The user-info screen has several problems. It writes the whole stored user record to the log whenever data loads. When a user has no weight yet, the weight value is hidden and the row is disabled, so they can never enter one. Saving profile data crashes if the server returns a height without a decimal point. After an edit, the push tags are set from the city that was loaded earlier, not the one just saved. All four should behave correctly.

Right now `loadData` logs `new Gson().toJson(userInfo)`, which dumps every stored profile field into the log. Only a signal that loading worked is useful there, so I'll log whether `userInfo` is non-null. The weight block has an odd branch. When weight is missing it sets the "not input" text but then hides `weightText` and calls `weightRow.setEnabled(false)`, and the comment says outright that this means the picker can't open. A user with no weight is stuck. I'll make the else branch show the placeholder and keep the row enabled, matching the branch that has a weight, and update the comment.

When the response is stored, height is cut with `substring(0, indexOf("."))`. If the string has no dot, such as "170", `indexOf` returns -1 and `substring` throws. The obvious alternative is to parse it as a number and drop the fraction, but that adds new failure paths for odd values. I'd rather guard on `contains(".")` and pass the string through unchanged when there is no dot. The "null" case still becomes "0.0" as before.

For the JPush tags, `userInfo[14]` holds the city from the last `loadData`, and the existing comment admits it may be stale. Reloading `userInfo` from `userStore.getUserData()` just before building the tag set picks up the value just saved. That only holds if the save has reached the store by this point, which I still need to check in the surrounding callback. I also need to watch for a null return here, since the new log line suggests null is possible.

Tests should cover these cases:
- A height of "170" stores "170".
- A height of "170.5" stores "170".
- A missing weight leaves the row clickable with the placeholder visible.
- The tags use the newly saved city.